ConnectionManager no longer compiles against the current core logger. Its logMessage calls still pass four arguments, a message, a throwable, an extra boolean and a tag. The logger now takes only the message, throwable and tag. The connection-sequence counter is also private to the object, so other code in the module cannot read it as a plain field. The aim is for ConnectionManager to build cleanly with the updated logging API and for the counter to be reachable within the module. Logged messages and connection behaviour should stay as they are.

Every logging call in ConnectionManager goes through getCoreLogger().logMessage with four arguments, and the third is always false. These calls are the "Found a currently connected device" scan message, the reconnection-without-device warning tagged "g", the runaway-latch message, the exception text logged while counting down authLatch, and the unexpected BluetoothProfile state message. The logger's logMessage now takes only message, throwable and tag. Since false is constant at every site, I can drop it without changing what gets logged. Each message keeps its text, throwable and tag (null or "g"). Other callers elsewhere have moved to names such as logDetailed, but nothing here needs the detailed variant, so I keep logMessage.

The sequence AtomicInteger is private. I want other module code to reach it directly, probably from Java as well. That matches how ThreadPools now exposes its id counters with @JvmField. Making it internal with @JvmField gives a plain static field instead of a getter. Widening it to public would expose the counter outside the module, and internal is enough. The counter's initial value and type stay the same. Java callers in the module see the plain field name, since @JvmField fields are not mangled, so such callers need no name check.

Nothing else in the connection flow moves. The GATT scan still only logs a match and the connection is attempted anyway. The latch watchdog still counts down the full remaining count and catches throwables per countdown. The unexpected-state branch still yields DisconnectedCoreRFConnectionState. A test should check that ConnectionManager compiles and that the runaway-latch path still releases subscribeAndAuthenticate waiters while logging once. It should also check that reconnecting without a connected device returns false and logs with tag "g".